Share links and share JSON from web pages and user share addresses are parsed by several different helpers depending on the screen. The web view dialog, the web activity, the add-friend screen and the players should all read share content one consistent way, so the same input produces the same share entity everywhere.

Right now the web view dialog's MSG_SHOW_SHARE handler turns the message object into a ShareEntity with ShareEntityParser.parse. Other screens do the same job through ShareEntityConverter, ShareParser or one of two differently packaged ShareUrlParser classes. Because of that, one share payload, whether a URL-encoded evmebex://share?result=... link or bare JSON, may be handled differently depending on where it shows up. I'll point every caller at a single parser in app.base.content.parser. It URL-decodes when it can, reads as-is when it can't, takes whatever follows the last "result=", and parses that as JSON. It returns null for null, empty or unparseable input.

The dialog already checks for null before it sets click_type 3 and share type "H5", so a failed parse still leaves the share button off. The old parser classes probably become unused, but that still needs a check. Tests should cover: an encoded link, raw JSON, an empty string, malformed JSON returning null, and a payload where "result=" appears more than once.